The goods category page breaks when its view is torn down and rebuilt on the same fragment instance, for example after a detach and reattach. When that happens the page should come back normally, with its category tabs shown again, instead of failing on the way back.

Right now GoodsCategoryFragment registers itself with EventBus while it sets up its view, next to configuring mTabLayout, but it only unregisters in onDestroy. When the view is destroyed and recreated on the same instance, as a detach followed by an attach does, the setup runs again and calls register on a subscriber that is still registered. The existing comment already warns about this. EventBus probably rejects a second registration of the same subscriber, so the rebuilt page fails. I'll move the unregister into onDestroyView so each register during view creation is paired with exactly one unregister.

The other option, checking isRegistered before registering, would keep the fragment subscribed while it has no view, so events could reach code that touches views that no longer exist. Pairing with the view lifecycle avoids that. The comment needs updating to match. A test should show the page with type_id 2, detach and reattach it, and still see the "数码" tab.